Event reporting in the live-course entrance page still goes through the foundation BI reporting utility, and the page is registered with the old route annotation. Other pages and helpers are moving to the quicknotekit analytics and routing helpers. This entrance page should report its entrance event and register its "liveCourseEntrance" alias through the same helpers, so reporting and routing stay consistent across the module.

Right now LinkNowEntranceActivity is annotated with ActivityRoute, with alias "liveCourseEntrance" and ILinkNowEntranceProtocol as its protocol. Its reportEntranceEvent builds a LinkedHashMap holding one entry, uriKey mapped to detailId, and passes it to BIReportUtil.onEvent with eventId. Sibling classes such as OrgContactActivity, ReminderItemCard, QueryContactorsOp and DepartmentViewHolder are switching their BIReportUtil.onEvent calls to AnalyticsUtils.reportEventWithParams. OrgContactActivity is also switching ActivityRoute to ActivityDefine. Leaving this activity on the old pair would split the module across two reporting paths and two route annotations.

I do this as a straight swap of the import and the call. The alias and protocol class stay exactly the same, so anything that opens this page by "liveCourseEntrance" should keep working. The event id and map contents do not change either. Rewriting the reporting logic is out of scope. I should still check that ActivityDefine is processed the way ActivityRoute was, so the route registration is not lost. A test should confirm that the alias still resolves to this activity. It should also confirm that reportEntranceEvent sends eventId with the single uriKey→detailId entry.